The language picker in the settings screen works, but its code is hard to follow and risky to touch. The list of languages is built by zipping two parallel lists of string resources by index, so adding or reordering a language can silently pair the wrong code with the wrong name. The routine that submits the choice reads the chosen language from activity fields instead of being told what to apply, and its flow is hard to scan. Please restructure this for clarity while keeping every user-visible behaviour exactly the same.

Right now the dialog builder in SettingActivity makes two parallel lists, one of code string resources and one of name string resources, and maps over the indices to build LanguageModel entries, marking index 0 (English) as preselected. A chained let attaches a two-column GridLayoutManager and a LanguageAdapter to the RecyclerView. The select button dismisses the dialog and calls a parameterless selectLanguage, which quietly reads the languageCode and languageName fields. That function returns early when offline, then observes viewModel.changeLanguage and branches through an if/else-if chain: null shows the generic error, force_logout equal to 1 forces logout, status 200 toasts, saves the language and restarts through SplashActivity, and status 500 toasts the decrypted message.

None of this is broken, but it is fragile. The parallel lists tie code and name together only by position, so inserting a language into one list and not the other produces a mismatched entry with no compile-time warning. The parameterless selectLanguage hides what it depends on: a reader has to find out elsewhere that the adapter callback writes those fields first. I want each language's code and name written side by side, one entry per line, and I want selectLanguage to take the code and the name as arguments so the call site shows what is being applied.

I could keep the mapping and just pair each code with its name, but spelling out six explicit additions keeps it simplest to read and to extend, and it makes the preselected flag visible on its own row: true for English, false for the rest. For the submit path I will invert the structure so the online case is the main branch and the offline toast sits in the else, check for a non-null model first, give force_logout precedence, and then use a when on status for 200 and 500. I will type the observer's parameter as LanguageAPIModel?, which needs an import of that existing model class.

The edge cases I must keep intact: the select button still reads the fields when it is clicked, not when the dialog opens, so whatever the user last tapped is still what gets sent. A null response still shows the generic error. Force logout still wins over any status. Any status other than 200 or 500 still does nothing, exactly as the old chain did. The language is still saved before finishAffinity and the restart, and the existing comment explaining that order stays. If the dialog layout lacks tvSelect or rvLanguage, the safe calls still simply skip those steps.

No other file needs to change. The view model's changeLanguage signature, the adapter constructor and the OnChooseLanguage callback all stay the same. The callback that sets languageCode and languageName probably needs no change, but I will check it so the fields are still updated before the button is pressed.

A test should pin down that the dialog lists six languages in the order English, Telugu, Hindi, Kannada, Malayalam, Tamil, with each code matched to its own name and only English preselected. For submission it should cover all the branches: offline shows the connection toast and makes no call, null shows the generic error, force_logout 1 logs out even when the status is 200, 200 saves the given code and restarts, 500 shows the decrypted message, and an unexpected status changes nothing.